The home dashboard cards share a style type whose fields mean different things at different call sites. For example, one card reads its odometer font size out of a field called backgroundColor. I want that type to describe plainly what it holds, dashboard sizes such as compact mode and text sizes, so that cards read the right values by name.

Today a misread field goes unnoticed, and the cards are hard to follow.

TrendSummaryCard stores its theme as a CardStyle and reads only theme.compact, to choose a 34 or 40 icon box. Other cards use the same type. DataDisplayContent pulls its odometer font size from cardStyle.backgroundColor, and a comment warns that this field must hold a text size there. The type is a bag of sizes under a styling name, which makes those reads misleading.

I am replacing CardStyle with a type named for what it carries, DashboardSizes, with an explicit odometerSize. A local alias would leave the backgroundColor misuse in place, so I am not doing that. In this file the change is only the field, the constructor parameter and the local variable type. The compact branch stays as it is. Every other holder has to move with it: SummaryCard, SettingsScreenFunction, EngineStatusCard, DataDisplayContent and its comment, and probably more whose use of the old fields still needs checking. A test should pin down that compact still gives the 34 icon size, and that the odometer text uses odometerSize.